In non-Russian locales the mail list shows times with a 24-hour hour next to an AM/PM marker, so an 8 PM message reads like "20:00 PM". Times should use a normal 12-hour clock, and the inbox must still turn each shown time into the right stored timestamp.

formatter_a in MailItemsAsyncTask uses the pattern "yyyy-MMM-dd HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives mixed output such as "20:00 PM". Switching to "h" gives the 1–12 hour. With "h", noon is 12 PM and midnight is 12 AM; "K" would show 0 there instead. I choose "h" over "hh" so the hour has no leading zero. The Russian branch formats with DesiredFormatRu and does not use formatter_a, so this fix does not touch it.

InboxActivity parses the sent time back with a fixed "yyyy-MMM-dd HH:mm:ss" pattern. That pattern probably never matched the strings built outside the Russian branch. So it must also pick its pattern by locale: the HH:mm:ss form for ru_RU and "h:mm a" otherwise. Both keep Locale.ENGLISH so "MMM" and the AM/PM marker read the same on any device. The 12-hour form carries no seconds, so stored times are whole minutes. A test should deliver messages on both sides of noon. It should check that a PM item shows a 12-hour time and that the cached timestamp is correct.